The edit-view change listeners are spread across several unrelated listener types. This one implements an interface with an unclear name, b.i.a.b.g_2.b_2, whose callback is called a. Every "layers changed, redraw" listener should implement the single change-listener contract of the layer manager with a readable callback. Then one layer manager can drive all of them, and the code is easier to follow.

EditAccountsChangeListener implements b.i.a.b.g_2.b_2 and overrides a(boolean animate). On every call it invalidates activity.editView and ignores the flag. Some of its siblings do the same job against different contracts. Some implement the same unclear interface, and some implement LayerManager.OnLayerChangeListener or LayerManager.Listener from other packages. The new layer manager in app.photo.editor.layers declares OnChangeListener with onChanged(boolean changed). Its init stores that listener and later calls it once loading finishes. I point this class at that interface rather than keeping an adapter around the old one, so every listener shares one type.

The body stays as it is: it still just invalidates the edit view and ignores the boolean. I only import LayerManager, swap the implemented interface and rename a to onChanged. Other code that calls a() on this listener, or registers it as the old type, probably has to change too and still needs a look. A test should check that calling onChanged with either true or false invalidates the activity's edit view.